The main screen needs to catch up with recent typing changes elsewhere in the app and to stop shipping with printer-live behaviour switched on. Today the main activity has mPrinterLive set to true. It handles RequestOptions as nullable. It treats the image lists passed around on selection and editing as possibly containing nulls. It stores whatever the photo-stream loader returns, as-is, as its media sources. The main screen should follow the same conventions as the sub-group screens, so the sources grid only ever holds photo-stream items.

Right now MainActivity keeps `mPrinterLive = true`. The two sub-group activities are moving to false, so I'm flipping this one too so all three screens agree. The `options` RequestOptions field is declared nullable with a null initializer. It is really set up before use, so I'm making it `lateinit`. That drops the null handling and matches how the sub-group activities now declare their layout managers. The catch is that any access before initialization will now throw instead of quietly passing null, so I still need to confirm every reader runs after the assignment.

The loader subscription assigns `mediaSources` straight from `GetPhotoStreamViewItems` results. The comment there says `setMediaSources()` rebuilds the adapter from that list. SubGroupNewActivity is switching to `filterIsInstance<PhotoStreamItem>()` on the same loader output, and SourceAdapter's `OnItemClicked` now takes a non-null `PhotoStreamItem`. So I'll wrap the filtered result in an `ArrayList` before storing it. Filtering rather than casting means any other item types are dropped instead of crashing. The downside is that a source of another type would silently disappear from the grid.

`onImageSelected` currently takes `List<IndexItem?>`, and the print-edit path builds a `MutableList<IndexItem?>`. I'm tightening both to non-null `IndexItem`. The interface declaration and every other implementer of `onImageSelected` need checking so the signatures still line up. Tests should check that mixed loader output shows only PhotoStreamItems in the grid. They should also check that image selection and the edit path still work with non-null lists.